The predicate, consumer and runnable wrappers in this codebase use meaningless parameter names such as obj, i, a, b and c. That makes the code hard to read and review. Give the parameters names that say what each value is, and keep behaviour exactly the same.

WrappedPredicate takes an Object and an int in its constructor and stores them in predicate and kind. Its test method switches on kind. Kind 0 delegates to PredicateUtils.objectsEqual, and any other kind delegates to PredicateUtils.testNot with the stored object cast to Predicate. The parameters are named obj and i, so a reader has to trace the assignments to learn which is which. Renaming the constructor parameters to predicate and kind, matching the fields, lets them read directly. The assignments already use this., so shadowing the field names causes no trouble. The test argument becomes input, the same name PredicateUtils uses for testOr, testAnd and testNot.

This is a rename only. Argument order, the switch, the casts and the field types all stay as they are, so callers need no changes. I am applying the same naming across the sibling wrappers, PredicateCombinator, the consumers, the runnables and the comparator, so the pattern is consistent. PredicateUtils' Javadoc and short-circuit comments get updated to the new names. No new test is needed, because the existing tests should pass unchanged.